The audit service's listener parameters are typed as AudioHelper, an audio-named class that tells a reader nothing about getting audit results back. Every audit entry point on IAuditService should take a listener type that clearly stands for an audit callback. Callers would then know what to pass, and the interface would stop looking tied to audio handling.

Right now submitAudit, getTokenAndAudit and startAudit on IAuditService all take an AudioHelper as their listener. AuditDispatcher.auditWithDefaults takes one too, and it forwards it to AuditServiceDefaultImpls.defaultAudit. There the mask bits replace isAudioMerge and showResultDialog with their defaults before the call goes on. The type name suggests audio utilities, yet the javadoc calls it "审核回调". The misleading name is what I want to fix. I'm changing the parameter type to AuditCallback everywhere on the interface rather than wrapping or adapting AudioHelper. An adapter would keep the confusing name in the public signatures.

The rename has to happen in lockstep across the whole chain. If auditWithDefaults moves to AuditCallback while defaultAudit still takes AudioHelper, the forwarding call won't compile, so its signature changes too. The mask handling and parameter order stay as they are. Every IAuditService implementation and every call site that builds an AudioHelper probably needs updating as well, and I still need to check them all. The tests should pin down that a listener passed through auditWithDefaults reaches defaultAudit and receives the audit result. They should also cover the mask defaults, for example mask 48 giving isAudioMerge false and showResultDialog true.